SSH keys cannot currently be shown in the key lists alongside other locally identifiable items, because the key model does not expose a local id, title or description. Keys should appear in those lists by their label, with the key type as the description, so users can recognise and pick them.

Right now the key model extends SyncableModel and carries a label, passphrase, key type and creation date, but it exposes none of the generic accessors that the key lists work with. I will make it implement LocalIdentifiable from the keymanager package. That way the lists can treat keys like any other entry and need no special case per model. The mapping is simple. getLocalId returns mId, getTitle returns getLabel(), and getDescription returns mKeyType.

The interface also asks for an int getId. I will narrow mId with a cast. That is fine for realistic row ids, but it silently truncates past the int range, so I keep it as a plain cast and note it. The label or the key type may be null, and both are returned as they are, so the list rendering probably has to cope with that. A test should check that a model built from a cursor reports its id, label and key type through these accessors.